In the red bracket click listener, several locals have names that say nothing about what they hold: textView, arrayList, list, array and str. A reader has to trace each one back to its field to see that it is the open tab, the numbers, the amounts, the placeholders or the bet URL. This matters most where the three lists are filled and joined side by side and must stay index-aligned. The locals should be named after the activity fields they alias, with no change to behaviour. Similar renames are being made in other listeners and requests for consistency.

Today the listener's first case reads activity.openTab into a local called textView, sets its text colour from res, and then goes back through activity.openTab for the background. In the bet branch, it reads activity3.numbers into arrayList and adds ten two-digit strings to it. Which ten it adds depends on whether openPanel has visibility 0. It reads activity3.amounts into list and calls addInputText ten times, and reads activity3.placeholders into array and adds ten empty strings. It joins each list with commas into numbersText, amountsText and placeholdersText. Finally it reads betUrl into str, which it passes to ApiRequest along with the dispatcher codes 19, 24 and 15.

The problem is readability, not behaviour. The comments already talk about "numbers", "amounts" and "placeholders" lists staying the same length so that positions line up across the three joined strings. The code, though, uses arrayList, list and array, which are easy to mix up at the TextUtils.join calls. Joining the wrong list into the wrong field would be a real bug and hard to notice with those names.

My approach is to rename each local after the field it aliases: openTab, numbers, amounts, placeholders and url. Mirroring the field names keeps the mapping obvious. I considered dropping the locals and writing activity3.numbers everywhere. That makes the long runs of addFourItems and addInputText calls noisier, and it goes beyond a pure rename. I also considered folding the ten repeated addInputText calls into a loop. That is a structural change, and I would rather keep this edit mechanical so review only needs to check that identifiers match. For the tab, openTab is the clearest name. The code still reaches activity.openTab directly for setBackground, so two spellings of the same object remain. That is harmless, and I'll leave it so that only names change.

For edge cases, I need to check that none of the new names shadow a field or another local in the same switch case. Java rejects a redeclared local in an enclosing scope, so a clash would surface at compile time rather than silently. Fields named numbers or amounts on the listener itself would be shadowed without error. I still need to confirm that the listener has no such fields, or that none are used in these branches. The raw ArrayList types stay as they are. Adding generics would be a separate change.

Nothing outside this file has to change, since all the names are method-local. The same style of rename is going into StarlineGamesClickListener, RequestHistoryRequest and StarlineMarketsResponseListener, so the naming should look consistent across them. Other files in this pass probably follow the same rule.

Behaviour should be identical, so a test should pin the outputs rather than the names. With openPanel visible, numbersText should be "05,16,27,38,49,50,61,72,83,94". Otherwise it should be "00,11,...,99". amountsText should be the entered amount repeated ten times with commas, and placeholdersText should be nine commas between empty entries. The request should still go to betUrl. The tab case should still give openTab the selected colour and background and closeTab the unselected ones.